This class does not compile against the standard protobuf library. It refers to a standalone builder type for the command-14 tag payload, which the generated message classes do not provide. The static string setup can also fail on an empty input. I want the class to build and run under stock generated code so that response dispatch, including the tag reply path, can be unit-tested.

The tag-handling branch reads the incoming Cmd14Payload and declares its rebuilt result as a Cmd14PayloadBuilder. Standard protobuf code generation nests the builder inside the message class, so the type should be Cmd14Payload.Builder, and the separate import has to go. I will fix the type rather than add a wrapper or alias, because the surrounding code already calls Cmd14Payload.newBuilder(). The packet, header, body, gson and protobuf imports elsewhere probably need the same move to stock names, and those files need a look.

The static initializer's loop guard, decryptPass, evaluates to true for an empty char array, because the offset starts at 0 and decryptOffset==0 holds. The first read of decryptValue[decryptOffset] would then index past the end. I will guard on decryptLength>0 instead. For lengths one and above the result is the same, so only the empty case changes. A test should dispatch a tags packet and check that the tag entries are handled correctly. It should also cover registration and the other command types going through dispatch without errors.